The WeChat money test suite covers red bags, transfers and change lists, but it stops there. Four other money screens are not covered at all: make-cash withdrawal, WeChat pay notices, pay success, and the transaction-record bill. A regression in how any of them formats amounts, card numbers, masked names, dates or monthly totals would go unnoticed. I want end-to-end tests for each. Each test should fill in the setup screen the way a user would, open the preview, and check the exact text it renders, so these flows are as well protected as the ones already tested.

The suite already drives jobs 1 to 4 through the same pattern. It opens a set screen with a fun_id, types into fields, clicks bt_previews, follows the started intent into the preview activity, and asserts on TextViews. Before each test, freshUserAndModels resets the process-wide model singletons by nulling the static self-typed fields on ShopUserModel, WxChangeListModel, BankCardModel and WxTransactionRecordModel. I am adding coverage for four more jobs: make cash, WeChat pay, pay success and transaction records.

The pay job keeps its entries through WxPayModel, which is another singleton over the database. If I don't reset it, entries added in one test would probably carry over into the next. So WxPayModel joins the list in freshUserAndModels, and I reuse the reflection reset that already exists rather than writing a separate cleanup. The transaction-record model is already in that list.

Several of these screens use a list dialog to pick a type. I add pickInDialog, which takes ShadowDialog.getLatestDialog(), finds lv_dialog_list, and performs an item click on the chosen row. The pay and transaction-record flows both add entries from a list screen through an add screen. For that I add addThrough: it clicks bt_add_dialogue, builds the add activity from the next started intent, lets the caller fill the fields, saves with tv_title_right, asserts that the add screen is finishing, and then pauses and resumes the list controller so the list reloads from the model. The pay test does the same steps inline instead of using addThrough. Its add button opens a dialog first, and I want to assert that choosing row 3 sends a wx_pay_flag of 38 in the intent.

Make cash needs a real bank card chosen through BankCardListActivity, which is started for a result. The helper builds that activity from the intent, sets the calling activity, clicks the first card, and feeds the result code and intent back with receiveResult. I don't hard-code which card it is. I read back whatever tv_cash_card shows and work out the expected preview text from it: the bank name before the parenthesis, then " 尾号" and the digits inside the parentheses. That way the test doesn't depend on fixture card data. The expected arrival time likewise comes from tv_sendtime, wrapped as "预计…到账". The fee assertion is ¥0.50 on ¥500 with the service-charge switch on.

For pay success, the masked payee should keep only the last two characters: "李小四" becomes "*小四", appended to the name shown in tv_include_name. For the pay notice, the list row shows "-88.80", and the preview card shows "¥88.80", the payee, and the time reformatted as "03月05日 14:07".

The bill test is the most detailed. It adds two records in the same month, one an expense and one income, chosen by dialog rows 0 and 2 and the rb_include_right radio button. It then checks the month header "2025年3月", the totals line "支出 ¥25.00 收入 ¥100.50", and that the newer record sorts first. Each row must carry its sign, and the older row's date must read "3月7日 12:30". Together these pin down grouping by month, summing by direction, the ordering, and the date formatting, which are the behaviours most likely to break quietly.